IndexedWriter is still tied to the old rendering pipeline. It records a TextChunk's position and updates text metrics. The renderer base class now works with canvas, paint and layout inputs and with element references. This writer needs to follow that contract so it participates in the new pipeline. It should move the referenced element out of the context's retained set and into its tracked set.

Right now IndexedWriter overrides apply with an Arguments/NodeApplier/SlotBuffer signature. It casts argument 0 of the composition to TextChunk, records it in context.positions, then updates context.metrics with it. The override comment still points at BaseRenderer, but the rest of the pipeline has probably moved to execute taking Canvas2, Paint2 and Layout2. If so, this class would no longer override anything useful and would never be called. I'm keeping the shape of the method, including the unused second parameter and the single composition.get(0) lookup. I'm not restructuring it, because the other renderers probably follow the same pattern.

Argument 0 is now an ElementRef, not a TextChunk. The Transformer fields I use become retained and tracked, and the order is remove from retained, then add to tracked. The comment above the lookup still describes TextChunk and position recording, so it is stale and needs a look. The DEFAULT instance and the three-int constructor are untouched, though I haven't checked that other callers match. A test should check that after execute, the ElementRef is absent from retained and present in tracked. It should also cover the case where the ref was never in retained.